Many screens still cannot get their dependencies from the activity's dependency graph. These include account info, buying with a card, changing account settings, choosing or deleting a bank card, the media item details, list, purchases and seasons views, media view, my collection, my screen, PIN, profile, promocode activation, purchase history, QA, refill, refill-needed, the sale screen and service. Billing, search and media positions already work this way. These screens should follow the same pattern so that each one builds its own per-screen graph from the activity and can reach activity-level objects, with no separate wiring for each screen.

Today `ActivityComponent` is the interface describing what the activity-level graph offers. Its doc comment says it holds the activity's subcomponents, one per screen, plus the screens it injects itself. Each screen-level graph is reached through a factory method that takes that screen's module and returns its component, such as `createBillingComponent(BillingModule)`, `createSearchComponent(SearchModule)` and `createMediaPositionsListComponent(MediaPositionsListModule)`. The interface also extends `IPinCodeNavigatorProxyProvider`, so activity-level things like the PIN navigator proxy live at this level.

The problem is that only some screens are exposed this way. The rest, from account info and card purchase through refill, sale screen and service, have no entry point on the activity graph. They probably have their own component and module types already under the `dagger` packages, but a fragment cannot obtain them as children of the activity. Without that, they cannot see activity-scoped bindings.

I will add one `createXComponent(module: XModule): XComponent` method per missing screen and keep the existing shape. Dagger-Android's contributed injectors or subcomponent factories declared through a module's `subcomponents` attribute could also work, but they would mix two styles in one interface. They would also force changes at every call site that already uses the module-argument pattern. Hanging these components off the application graph instead would lose access to activity-level objects like the PIN navigator, so the activity graph is the right parent. The imports sit next to the existing ones, and I will not reorder anything else.

Some naming details need care. The `mediaitem` package holds four separate components: details, list, purchases and seasons. Each needs its own method. A few class names differ from their package, for example `ChooseCardComponent` in `choosebankcard` and `ActivatePromocodeComponent` in `promo`, so I will use the real type names rather than guess from the folder. Each of these components must be declared as a subcomponent whose module list includes the module passed in. Its scope must not match the activity's scope. Its modules must also not rebind anything the activity graph already provides, or Dagger will report duplicate bindings. I still need to check each one for that.

Other files have to move with this. The concrete Dagger component that implements `ActivityComponent` must be able to generate all these factory methods, which depends on each subcomponent being set up correctly. Each affected fragment or view must then get its component through the activity, call the new factory with a freshly built module, and inject itself. Any old path those screens used to build their graph should be removed so two graphs do not exist for the same screen. I will also search for places that expected these components elsewhere.

For tests, the first check is that the Dagger graph compiles, since a missing subcomponent declaration or a binding conflict fails at build time. After that, I want a test that builds the activity component and calls every new factory with its module, confirming a usable component comes back each time. I also want each affected screen to be injected with non-null dependencies, with activity-scoped objects being the same instances the activity holds. One instrumented check per screen type, such as PIN or refill, that opens the screen without an injection crash would confirm the wiring from end to end.